ResetLocalCopyLambda still passes a SaveEkScreenSuspend object to withContext as its block. The sibling lambdas now do their IO work inside an ordinary withContext block. This one should follow the same pattern, saving the chapter to local storage on the IO dispatcher, so the code reads the same throughout.

Right now invoke calls withContext(Dispatchers.IO, SaveEkScreenSuspend(owner.localStorage, chapter)). It hands a callable object in as the block, and that object wraps localStorage and the DownloadedRelease. Across the package, those wrapper classes are being replaced by plain calls. DeleteBookLambda becomes saveEkInfo, SetScaleLambda becomes updateDownloadedRelease, and ClearLocalCopyLambda becomes deleteById. I want this lambda to match them: a trailing-lambda withContext on Dispatchers.IO that calls owner.localStorage.saveEkScreen(chapter).

I could keep the object and just call it inside the block. That would keep the odd indirection that the rest of the package is dropping, so I won't. The only other edit here is the import, which changes from SaveEkScreenSuspend to saveEkScreen in app.jalsalia. I still need to check that saveEkScreen exists there as an extension on the storage type, taking a DownloadedRelease. A test should check that invoking the lambda stores the chapter through local storage, and that ContentFacade.save still reaches it.